ToolbarListBindingImpl maps its views by hard-coded numeric resource ids. Those numbers break silently whenever the generated resource table shifts, so the binding could find the wrong views or none at all. The mapping should follow the real toolbar and search-results ids so it stays correct across rebuilds.

Right now the static block in ToolbarListBindingImpl fills sViewsWithIds with two raw integers, 2131364373 at index 1 and 2131363687 at index 2. Nothing ties those literals to the layout's views. If the resource table gets renumbered, the binding quietly looks up the wrong children. The constructor receives a Toolbar and a RecyclerView list, and the ids these literals stand for are R.id.toolbar and R.id.theme_search_results. I want to reference those constants, which means importing com.veldedor.launcher.R. ThemeLibSearchLayoutBinding gets the same treatment and already maps 2131363687 to R.id.theme_search_results, so the two agree.

The indices 1 and 2 stay exactly as they are. Only the keys change, and the two keys are different, so neither put replaces the other. A test should inflate the layout and check that the toolbar and list fields are non-null and point at the views with those ids. Other bindings still hold raw literals, for example in DualListBindingImpl, and those still need a look.